The profile screen's click handling is out of step with the rest of the profile code. The fragment now routes its button clicks through DismissClickListener, but that listener still looks users up by `id` where the profile code uses `userId`. It also calls fragment helpers for the premium dialog and the fashion-reaction view under names the rest of the code no longer uses. As a result, the profile screen does not build. Blocking checks and chat and groups navigation also risk working with the wrong user identifier. Profile clicks should act on the right user again.

DismissClickListener switches on a click id. In several branches it reads the viewed user's identifier through `userItem?.id`. These are the blocked check before opening the profile bottom dialog, the blocked check in case 11, the `extra_user_id` passed to ChatActivity, and the user id extra for the groups overview. The neighbouring profile code identifies a UserItem by `userId`: FollowStatusObserver logs `user?.userId`, and applyPremiumStyle asks SubscriptionUtils about `user.userId`. So the listener is probably the odd one out. The same goes for the calls `fragment.showPremiumAccountDialog()`, `fragment.hideFashionReactionView()` and `fragment.createOpenFashionReactionListener()`. I still need to check which of these the fragment actually exposes.

I'll fix the call sites rather than give UserItem an `id` alias or add pass-through members to ProfileFragment. An alias would keep two names for one value and hide the inconsistency. Each branch moves to `userItem?.userId`. Case 14 calls `closeFashionReactionView()` on the fragment. The premium dialog becomes a function that takes the fragment and is launched in the same `launchWhenStarted` block on the view lifecycle scope. The open animator gets an OpenFashionReactionListener built from the fragment.

The null handling stays as it is. A null `userItem` still sends null to `isUserBlocked` and puts a null `extra_user_id` on the chat intent. The groups branch keeps using `userItem.userId` inside whatever non-null guard it already has. The dialog is still tied to the view lifecycle, so it is dropped if the view is destroyed before STARTED.

This belongs with the fragment now wiring cvSuperLikes, cvSettings, the avatar and the username to DismissClickListener with the same click ids. Any other remaining users of UserItem's `id` need a look too. A test should check three things. A blocked user, matched by `userId`, shows the blocked state in the bottom dialog and in case 11. The chat and groups intents carry the `userId` value. Case 14 closes the reaction view.